AudioNotificationHelper still gets its context through ApplicationWrapper.c().a() and logs through AudioKit.INSTANCE.debug and warn. The rest of the codebase is moving to a single naming for these calls: the wrapper's getInstance().getContext(), and the short logger methods d, i, w and e. Other classes are being moved over at the same time, so this file needs to follow. Otherwise it keeps calling names the project is dropping, and it reads differently from the code around it. Logging and notification behaviour must not change, including tags and message text.

Right now the constructor takes its context from ApplicationWrapper.c().a(). That context is used for the NotificationManager lookup and later calls such as getApplicationInfo(). Logging goes through AudioKit.INSTANCE.debug and warn in five places: the Glide onLoadFailed listener, cancelNotification, onScreenOff and onScreenOn, and the exception branch of the app icon lookup. Nothing here is broken. The issue is naming: the same rename is going on in other classes. CommentReplyAppinfoCard, ShowLogView and KeyAppUpdateDownloadService switch to getInstance().getContext() and to i/e. The new DynamicResConfig is written against getInstance().getContext() from the start.

I'm doing a straight rename and not adding a local wrapper or a cached context helper in this class. The rest of the codebase calls the wrapper and logger directly, and an extra layer here would be the odd one out. Every tag string stays as it is ("AudioNotificationHelper"), and so does every message text, so log filtering is unaffected. The control flow around the calls does not change. The Glide failure path still falls back to the app icon when the helper and its remoteViews are still alive. getAppIcon still falls back to AudioPlayerManager's icon after the warning.

Before this compiles I need to confirm that ApplicationWrapper really exposes getInstance() and getContext(). I also need to confirm that AudioKit has d and w with the same (tag, message) signature. Probably those come from a shared logger base class that is being renamed in the other files, and any leftover callers of the old names in unseen files would need the same treatment. There is no behaviour to test beyond compiling. A quick check that cancelNotification and the screen on/off handlers still log under the same tag, and that the notification still appears, is enough.